Two annotations have misleading names. `NonNull` sits on values that can be null, such as the return of `Scope.find` and the optional binding `name`. `Keep2` does not say that it marks the constructor the injector uses. Rename them to `Nullable` and `Inject` so that annotated code states its real contract.

Today `ReflectiveProvider` works like this. It takes a sole constructor unless that constructor is private or protected. Otherwise it takes the non-private, non-protected constructor annotated with `Keep2`. When a dependency is missing, it throws `IllegalStateException` if the parameter lacks the `common.annotation` marker and `ProvisionException` if the parameter has it. Meanwhile `Scope.find` and `RegistryScope.find` carry `@NonNull` on a result that can be null and on a `name` that can be null. The `fingerprintManager` field in `FingerprintHeartRateSensor` is marked the same way, probably because it may be absent. The names contradict the behaviour, so readers get the null contracts backwards.

I keep each annotation's package, target and runtime retention and change only the type names. I will not invert the check in `ReflectiveProvider`, which would change which exception a missing dependency produces. I will not drop the annotations either, because reflection looks them up by class. Every use has to move together: the imports, `@Keep2` on constructors (this sensor, `Car` in `ScopeTest`), the `@NonNull` uses in `Binding`, `Scope` and `RegistryScope`, and the comments that name them. The tests should confirm two things. First, a class with two public constructors still resolves the annotated one. Second, a missing dependency still throws the same exception type depending on whether the parameter is annotated.